The consent retry in the dialog click listener still builds its request from the project's own ConsentParams class. The rest of the consent flow is moving to the Google UMP request parameters type. This path needs the same type so the retry request matches what the SDK and the rest of the app expect.

Right now the retry branch of DialogClickListener marks the status as retry-in-progress, then reads status.requestParams into a ConsentParams local before it wraps callbacks in IndexedCallback and IndexedListener and hands everything to status.sdk. ItemListActivity is switching to ConsentRequestParameters, which it constructs with the same 10 argument. The status object's requestParams field probably changes type with it, so a ConsentParams local here would no longer compile. The fix is to swap the import and the local's type. The ordering, where setRetryInProgress(true) is set before the request is queued, stays untouched.

I am keeping the type change narrow and not adding an adapter back to ConsentParams. An adapter would keep two parameter types alive and risk them drifting apart. I still need to check that the status class's field and the ConsentSdk request method take the new type, and that nothing else still imports params.ConsentParams. A test should confirm that a retry click sends the same parameters object stored on the status, and that a second click made while the first retry is queued sees the retry flag already set.